The property detail screen crashes when a property's rooms value is not a plain number, for example "3+". Rooms are free text, so such values do occur. The screen should open normally and show the rooms text as the user entered it.

The detail binding turns the rooms string into an Integer with Integer.valueOf. It does this to pick the plural form of the rooms label and fill in the count. A value like "3+" throws, and the activity dies during setup. I would rather read the value with toIntOrNull and fall back to 0 than reject such input at entry time, because this text is shown as the user gave it. Other nearby spots also fail on missing data. A null rooms value should count as empty, not as non-empty. A zero type name resource id should give null instead of calling getString. The business label and icon should only be looked up when a business is set. In the rooms radio binding, intValue() on a quantity that is not yet set needs safeUnbox.

The test builds the detail activity from a clicked property copied with rooms set to "3+". It checks that the activity sets up and that some text view in the decor view contains "3+". That covers both the absence of a crash and that the raw text stays visible.